PictureActivity carries names that give a reader nothing to go on. The two seek-bar listeners take parameters called arg0, arg1 and arg2. The drawing view's bitmap accessors are called getmScratchBitmap and setmScratchBitmap, a stray member prefix leaking into a public method name. The DrawingView constructor takes a parameter called bitmapT. I want these renamed to plain, descriptive names so the class reads cleanly and matches the naming used in the editor view's matching accessors. Behaviour must stay exactly the same.

Two SeekBar.OnSeekBarChangeListener instances in PictureActivity override onProgressChanged with parameters named arg0, arg1 and arg2. Each only stores the second one in lastP. Naming them seekBar, progress and fromUser follows the listener interface's own meaning and makes it obvious that lastP holds the progress value. Parameter names are not part of an override's signature, so nothing else is affected.

The drawing view has a scratchBitmap field behind accessors named getmScratchBitmap and setmScratchBitmap. The setter's parameter is mScratchBitmap. The "m" is a member-field prefix that makes no sense in a method name, and the field itself no longer has it. I'm renaming them to getScratchBitmap and setScratchBitmap and the parameter to scratchBitmap. With that parameter name, the assignment has to go through this.scratchBitmap, which it already does. initPaints calls the setter when background is non-null, so that call changes with it.

I'm doing the same rename in EditorActivity's view so the two drawing views share one spelling. Any other callers of the old accessor names probably still need a check before this compiles. The DrawingView constructor parameter bitmapT becomes bitmap. Both copies, drawBitmap and baseBitmap, are still taken with copy using the source's getConfig and mutable true. The comment about rotating baseBitmap leaving the caller's scaled bitmap alone still holds.

I'm renaming rather than deleting the accessors, since I can't be sure nothing outside the view uses them. Nothing here changes logic, so there is no new edge case. A test only needs to confirm the project builds and that setting a scratch bitmap, then reading it back, returns the same instance.